The login repository's flows are typed as results of nullable bodies, such as an authorization response that may be null. Every caller then has to null-check data that is already there. Successful and error-body results should carry non-nullable types so consumers can use them directly.

In NetworkRequestHandler, the error-body helper is declared to return ResultWrapper<T?>. The success branch already asserts the body with response.body()!!, and the error branch parses the error body with Gson into a T? local. Because of that return type, LoginRepository's recovery-code and recovery-check flows have to be declared over nullable types, and the nullability spreads to every observer. I want to change the helper's return type to ResultWrapper<T> and type the parsed error body as T.

The interface and LoginRepositoryImpl signatures then drop the question marks to match. Gson can still return null for an empty error body. Assigning that to a non-null Kotlin type may fail at runtime rather than at compile time, and the surrounding catch probably hands it to onError. That edge case is worth a test. A test should also check that a normal error body comes back as HttpErrorWithBody with a non-null value, and that a success comes back as Success. Callers that used safe calls should still compile, though with warnings.